In the category drag-and-drop handler, the local holding the DragSortListView is named `category`. It sits right next to `Category dragged`, so a reader can mistake the list widget for a category object. The name should say that it is the list, with no change in behaviour.

In `a_(from, to)`, the listener looks up `R.id.lvCategory`, casts it to DragSortListView and stores it in `category`. Later it reads `getCheckedItemPosition()` and calls `setItemChecked` to keep the highlight on the moved or shifted row. Because the same method also works with a `Category` named `dragged`, the name `category` suggests a model object when it is really the view. I'm renaming it to `categoryList` everywhere it is used in this method, including the `getCheckedItemPosition() + delta` call.

This is a pure rename. The selection branches for `selectedItem == from` and the range checks stay exactly as they are. Nearby code that looks up the same list, such as the delete-confirm listener, should get the same name so the codebase stays consistent. No new test is needed. Existing drag-reorder behaviour, where the checked row follows its category, should still pass once it compiles.